In AlbumSpaceTask, two network callbacks crash when a request fails with a Throwable whose message is null. The error handler should not throw. It should show the "网络开小差了,稍后再试试吧" toast only when the message is exactly "网络异常", and stay silent otherwise.

Both onError handlers in AlbumSpaceTask call t.getMessage().equals("网络异常"). Many Throwables carry no message, so getMessage() can return null. In that case the handler throws a NullPointerException inside the callback instead of quietly ignoring the error. The comment above the first handler even admits that a null message throws. The intended behavior is clear from the condition itself: a toast for that exact message, nothing for anything else.

The smallest fix is to reverse the comparison to "网络异常".equals(t.getMessage()), which returns false for null. That keeps the exact-match semantics, where I could instead add a separate null check or switch to contains. Both handlers need the same change, and the comment should now say that a null message shows nothing. A test should call onError with a null-message Throwable, with "网络异常", and with some other message. It should confirm no exception in any case and a toast only for the exact match.